Several helpers in the fragment utility class, and a few view models, use parameter and local names that say nothing (i, str, s2, aPIServices, appointmentDetailActivity2) or say the wrong thing. The worst is buildMessageWithIntAndStrings: its parameter called suffix is the prefix and vice versa, so its own doc comment has to warn readers to ignore the names. Anyone reading or calling these helpers has to trace the body to learn the argument order. I want the names to describe what each argument does, with the doc comments agreeing, and no change in behaviour for existing callers.

The helpers in FragmentUtilsKt work, but their signatures mislead. applyVisibility takes an int called i and immediately derives b = i - 1. The comment then talks about a "1-based code i" and about ordinals 0 to 3. logDebugMessage takes (int i, String str, String str2), and only the comment says that str is the prefix and str2 the tag. appendAllParts has str, s and s2. isSuccessfulResponse has s and s2, which are the names passed to checkNotNullParameter. buildMessageWithObject calls its Fragment "stack". In buildMessageWithIntAndStrings the names are actually swapped: the second parameter is called suffix but seeds the StringBuilder, and the third is called prefix but is appended last. The javadoc admits this with "whatever the parameter names say".

The cause is naming, not logic, so I intend to rename without reordering anything. For buildMessageWithIntAndStrings I could move the parameters to fit the names, or change the body to fit the names. Either would change what every existing call prints, because callers pass arguments by position. Renaming the parameters to (value, prefix, suffix), so the names follow what the body already does, keeps every caller's output identical. The documented example (7, "a=", ";") giving "a=7;" stays true. The javadoc then drops its warning and says the names match. I apply the same rule everywhere else: code and ordinal in applyVisibility, prefix and tag in logDebugMessage, first, second and third in appendAllParts, callName and responseName in isSuccessfulResponse, and fragment in buildMessageWithObject. I also update the comments that mention the old names, so no comment refers to str, s or i any more.

Edge cases are mostly about keeping behaviour exactly the same. In applyVisibility the checks stay as they are: ordinal not 0, then 1, 2 and 3, with any other value returning. The code-to-ordinal offset of one is kept, along with the FragmentManager.isLoggingEnabled(2) gates. In isSuccessfulResponse the two checkNotNullParameter calls still run before isSuccessful is read. The new names only label the strings passed in as the reported names. logDebugMessage must keep the tag as the first argument to Log.d and build the message from the prefix followed by the int.

The same cleanup goes through the view models. AppointmentDetailViewModel, AccountViewModel, ChangePasswordViewModel and AppointmentHistoryViewModel take an APIServices named aPIServices in their constructors. I rename it to apiService, matching the field and the string already passed to checkNotNullParameter. In AppointmentDetailViewModel, NotificationViewModel and CustomerDetailViewModel, the error branches declare numbered locals such as appointmentDetailActivity2, baseActivity3 and loginView4. Each one sits in its own block, or in the catch, so one unnumbered name per branch compiles and reads better. I still need to check that no two such declarations end up in the same scope. Other files probably need the same treatment, and I will check them in the same way.

Java callers are unaffected, because parameter names are not part of call sites. It is still worth searching for any reflective or named-argument use of these helpers before I finish, in case something depends on the old names.

A test should pin down the unchanged behaviour that the new names now describe. buildMessageWithIntAndStrings(7, "a=", ";") must return "a=7;". appendAllParts must append the int and then the three strings in order. logDebugMessage must log under the tag with the prefix followed by the int. In applyVisibility, codes 2, 3 and 4 must give VISIBLE, GONE and INVISIBLE, and any code outside 1 to 4 must leave the view untouched. isSuccessfulResponse should report the given name when call or response is null.